The shared contact-selector base class is getting its members renamed so each name says what it holds or does. The paging flag, the selection list, the search-keyword getter, the empty-view update, the refresh entry point and several hooks that subclasses override are all affected. The circle-admin picker overrides and reads many of these, so as things stand it will stop compiling. It needs to follow the new names while behaving exactly as it does now: paged member loading, search restarting at page 1, the empty or loading tip, and sending the selected user ids as admins.

This activity leans on its base class for almost everything except the circle-specific request. It reads and writes the inherited paging state (pageIndex, hasMore, loading). It walks selectedList to build a comma-separated string of f_userId values. It calls getKeyword for the search text, updateEmptyState after a page lands, and initData when the search changes. It also overrides a set of hooks: onConfirm, getInitialItems (returns null), isMultiSelect (returns true), getEmptyText, getMaxCount (returns 0) and reload. Every one of those names except pageIndex and hasMore is being renamed in the base, so each of those overrides annotated with @Override stops matching, and every access to loading and selectedList breaks.

The base now uses these names: isLoading, selectedContacts, getSearchKeyword, updateEmptyView, resetData, onConfirmClick, getDisabledIds, supportsLoadMore, getEmptyTip, getOwnerId and refreshData. Some of these are not one-for-one in meaning with the old names. isMultiSelect becoming supportsLoadMore and getMaxCount becoming getOwnerId suggest the old names described these slots poorly. I am not going to rethink the return values. This picker keeps returning null, true and 0 from the same slots. Whatever the base does with them should not change, so the screen keeps working as it does today. I will still check the base to confirm that getOwnerId returning 0 and getDisabledIds returning null are treated as "none" rather than as a real id or an empty requirement.

I am doing a pure rename rather than adding compatibility aliases in the base. Aliases would leave two names for the same state, and the ambiguity would stay. The other subclasses, such as the group-chat invite screen, are moving to the same names (selectedContacts, getSearchKeyword), so keeping everything consistent is the point.

Inside loadData the guard stays the same: it returns when !hasMore || isLoading. It then sets the flag, builds CircleUsersScene with the circle id, page index, 3, the search keyword and the game id, and clears the flag at the top of the callback whatever the result. The anonymous SceneResultListener writes the inherited field directly, so it needs the rename as well. The UI-thread block that appends items and calls notifyContactsChanged now calls updateEmptyView. refreshData still reads circleId (default 0) and gameId (default the account's current game) from the Intent and resets hasMore and pageIndex before calling super.refreshData. onSearchTextChanged still resets the page to 1, sets hasMore, clears isLoading so the new query is not blocked by an older pending one, and calls resetData before loadData. getEmptyTip still formats the circle display name from MmkvPrefs with its default, and shows the loading string while a request is pending. I will bring the comments that mention the flag and the selection list in line with the new names, and fix the class header's description of the shared state.

There are a few edge cases to keep in mind. An empty selection in onConfirmClick must still return without sending anything. Items that are not Contact instances are still skipped when building the id string. A search change during a pending request is still allowed to fire a fresh page-1 request, because the flag is cleared first.

For testing, the first check is that this class compiles against the renamed base with every @Override resolving. Beyond that, a test should confirm several things. Confirming with nothing selected sends no request. Confirming with two selected members sends both user ids. loadData does nothing when hasMore is false or a load is in flight. A search change resets paging to page 1 and issues a request. The empty tip shows the loading text while a request is pending and the circle-name text otherwise.